The composable code for the title rows, icon slots and other UI pieces calls the composer through one-letter methods: H, t, Z, T and p. A reader cannot tell from a call like Z(-368830389) or p(ContentColorLocal.getLocal()) what it does. Only the nearby comments explain the group pairing, and they are easy to misread. These calls should use descriptive names that say what they do: starting and ending groups, reading a composition local, checking whether an instance changed, and fetching the current composition-local map. Behaviour, group keys and dirty-bit handling must stay exactly as they are today.

Each composable in this file uses the composer in the same few ways. It sets dirty bits with H(content), or with Y for other arguments. It grabs the local map with t() before building a layout node. It reads ContentColorLocal through p(...). It wraps every conditional branch in Z(key) … T(). Each branch uses its own integer key, such as -368830389 against -368830388, or 613403893 against 613405777, so the slot table stays stable whichever path runs. All of this works. The trouble is only that the names say nothing about what the calls do.

These methods have clear roles. H is an identity comparison feeding the 256/128 or 32/16 dirty codes, so it is changedInstance. t returns the CompositionLocalMap that is later stored into the node, so it is getCurrentCompositionLocalMap. p resolves a composition local, so it is consume. Z and T open and close a replaceable group, so they are startReplaceGroup and endReplaceGroup. I will rename these at the call sites. That is better than adding more explanatory comments next to each call. The comments already drift: one still talks about "Z()" and "T()", and another about "y()" and "L()". Names that describe themselves do not go stale. I will also leave wrapper helpers out, since they would only add another level to follow through.

The rename has to be purely mechanical. Every group key stays the same integer. Every start keeps its matching end on both branches of each if/else, including the empty branches that open and close at once. In the tint logic, the consume call stays between start and end in the non-fixed branch, and the tint assignment stays after the end in the fixed-icon branch. Ordering inside groups matters for composition, so I must not move any statement across a group boundary. The dirty expressions around changedInstance keep their masks and shifts unchanged.

I am leaving Y, F, r, b and the other short names alone for now. Their meanings are less settled, and mixing guesses into this change would make it harder to check. So Y(text) next to changedInstance(content) is expected for the time being. The comments that still use the old letters probably deserve a follow-up wording pass. I will not fold that in unless it stays trivially safe.

The same composer type is used well beyond this file. The drawing overlay, the canvas and box-with-constraints wrappers, the activity-result launcher, and the blur shadow between them call H, p, Z and T the same way. Those call sites need the identical rename, or the build breaks as soon as the composer exposes only the new names. I need to confirm how the composer class declares these methods: renamed outright, or with the old names kept. Then I will search the whole project for leftover calls to the short forms. The compiler will catch any I miss if the old names are gone.

Nothing here should change runtime behaviour, so a test should pin down behaviour being identical, not new features. Tests should cover rendering a title item with and without an icon, with and without a subtitle, and with the special fourth-style icon against another icon. They should check that recomposition after toggling these keeps the same structure and does not throw from mismatched groups. A check that the subtitle colour and the non-fixed icon tint still come from the content colour local would catch a wrong mapping for consume.